In the available-devices list, a device whose name already has a space before the "C" (for example "GIS 1000 C", or "GIS_1000_C" once underscores become spaces) is shown with a doubled space before the "C". Names should read "GIS 1000 C" with exactly one space, matching how saved devices appear.

Today each row's label is built from the device name, or the address when there is no name. Underscores are replaced with spaces, and then every "C" is replaced with " C" without any condition. "GIS_1000C" comes out as intended. But "GIS_1000_C" becomes "GIS 1000 C" after the first step, and the second step then inserts another space, giving two spaces before the "C". So the fix is to insert the space only when the "C" is not already preceded by one. I'll use a regex with a negative lookbehind, (?<! )C, instead of adding more chained string replaces.

Some behaviour stays as it is. A "C" at the very start of the name still gets a leading space, because nothing precedes it. Every other "C" in the name, including one inside the address, is still split off. I'm leaving both alone for now. A test should cover "GIS_1000C", "GIS_1000_C" and "GIS 1000 C", and all three should produce "GIS 1000 C".